The visitor monitoring screen and its related dept activity and adapter carry misspelled or meaningless identifiers. Examples are `defaultNme`, `gary` where "gray" is meant, `compayId`, generic `p0`/`i` parameter names in listener and adapter overrides, and `codePeople` for a value that is really the message type. These names make the code hard to read and easy to misunderstand when someone works on the visitor filter or chat-opening logic. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change at all in runtime behaviour.

The fragment holds a `TextView` field called `defaultNme` for the nickname label. It is assigned from `R.id.default_name` in createView and set in two places: to "查看坐席访客" when the stored nickname is empty, and to the nickname otherwise. The monitor and friendly-chat fetchers take a parameter named `gary`. From the tab handler, which stores its value under `Constant.VISITOR_GRAY`, this is clearly the gray filter value. The tab listener overrides use `p0`, as does the web-eyes click listener. In the adapter click callback, `bean.msgType!!.toInt()` lands in a variable called `codePeople`, although it is compared against 19 to decide whether `dataId` and `visitorStaticId` get stored. No name here is wrong in a functional sense. They are just typos or placeholders, and they hide intent.

I'm going with plain local renames. Each identifier I touch is either private to its class or a parameter or local. That covers `defaultNme`, which is a private lateinit field; `gary`, which is a parameter of private functions; `p0` in anonymous overrides; `codePeople`; `compayId` in the activity; and `i` in `onCreateViewHolder`. Renaming them cannot affect callers elsewhere. Kotlin override parameter names can in principle matter for named-argument calls. Nobody calls `onTabSelected` or `onCreateViewHolder` with named arguments from our code, though, so `tab`, `view` and `viewType` are safe choices, and `tab` and `viewType` also match the platform's conventional names.

I considered bigger cleanups while here. The nickname-fallback block is duplicated between the refresh path and createView, as the comment itself notes. `img_default` and `tv_default` use snake_case, and `linerWeb` is probably meant to be "linear". I'm leaving those alone. Pulling out a helper or renaming view fields widens the change beyond spelling fixes and makes review harder. This task is narrowly about misleading names in the places listed.

Edge cases are mostly about not changing semantics by accident. The `!!` on `bean.msgType`, `bean.dataId` and `bean.visitorStaticId` stays as is, and so does the `> 19` threshold. The null-observable behaviour in both fetchers and in `getConsultantData` stays too: `startNet` still receives null when company id or friendlyUserId is missing. The tab-position-to-filter mapping is untouched. With `defaultNme` I have to catch every reference, the lateinit declaration, the findViewById assignment and all four text assignments. If one is missed it fails to compile, so that risk is visible.

Other files need the matching renames. In `IMVisitorDeptActivity`, `compayId` becomes `companyId` in its null check and in the `getFriendly` call. In `VisitorFriendlyAdapter`, `i` becomes `viewType` in `onCreateViewHolder`; it is unused in the body, so only the signature changes. I should grep the project for any remaining `gary` or `compayId` spellings, but I'd change only locals and parameters, not API method names or constants that other code depends on.

Testing is essentially a compile check plus confirming behaviour is identical. A test should confirm four things. The nickname label still shows the fallback text for an empty nickname and the nickname otherwise. Selecting each tab still stores the same `VISITOR_GRAY` value and sends message 1. The fetchers pass the same filter string through to `getMonitor` and `getFriendlyChat`. Clicking an item with a message type above 19 still stores `DATA_ID` and `VISITOR_ID`, and one at or below 19 does not.